Several plugin actions leave the JavaScript caller waiting forever or return the wrong result. The image-picking action sends nothing when neither camera nor gallery is enabled. `payByApp` with pay type "1" sends no result for the "mbupay" WeChat path, and sends nothing at all for an unsupported channel. Pay type "2" already shows a "支付方式未对接" toast and fails in that case. WeChat sharing can reply early, twice, or not at all, and downloaded share images overwrite each other in the cache. Every action should resolve exactly once, with a result that matches what happened.

Right now several branches in `execute` and its helpers exit without touching the callback. In the image-picking action, the code calls `takePhoto()` or `pickImage()` and then returns, relying on `onActivityResult`. If neither flag is enabled, it simply returns and the JS promise never settles. I want that case to send an ERROR result right away. The comment will also say plainly that only the picker paths report later.

In the pay handler, for pay type "1" and wapData "mbupay", the code calls `wechatShareManager.doPay(payData)` but never assigns `pluginResult`, while the "swiftpass" branch does. Any other wapData under type "1" falls through silently. Type "2" already has an else branch that shows the "支付方式未对接" toast and sets ERROR, so I'll mirror that for type "1" and set OK after `doPay`. In the type "2" "mbupay" path, the intent comes from `Intent.parseUri` with URI_INTENT_SCHEME. The code already nulls the component after adding CATEGORY_BROWSABLE. A parsed URI can also carry a selector intent, so I'll clear that too. Then the launch is decided only by the data and category.

The sharing flow has two problems. First, the `shareByApp` branch in `execute` passes `callbackContext` down, but then falls out of the if-chain into whatever follows. That probably sends a shared result, and it would reach JS before the asynchronous image download finishes. An explicit `return` there leaves the reply to the share code. Second, `shareByWechat` doesn't take a callback parameter. It reads a `callbackContext` from outside the method, probably an instance field. That may not be the context of the current call, especially when the picture share finishes inside the download callback. I'll pass the caller's `callbackContext` through both call sites and the signature. I considered keeping the outside reference and just assigning it earlier, but passing it explicitly ties each reply to its own request.

Inside `shareByWechat`, the OK is currently sent only when `mShareContent` is non-null. With null content, for example a share type that builds nothing, the caller hears nothing. I'll move the OK send out of the null check so every call settles. The `callbackContext != null` guard stays.

The image download names its cache file from the URL's extension alone. `substring(index + 1)` gives a name like "jpg" with no base, so every share image of one type writes to the same file. A second share could decode a file that is being overwritten. I'll prefix the extension with `CommonUtil.getUUID()` and a dot. That gives each download its own file and keeps a real extension.

For tests, the existing payment test calls `run("payByApp", "1", order, "mbupay")` but ignores the status. It should now assert OK while still checking the WeChat launch query. The unsupported-channel case should be covered for both pay types: "2"/"alipay" and "1"/"alipay" each return ERROR with the "支付方式未对接" toast, with `ShadowToast.reset()` between them so the second check is real. Tests for the no-picker ERROR and for sharing resolving exactly once would be worth adding. I'd also check whether other tests expect the old silent behaviour.